The login form inside the login screen's ConstraintLayout is not written as ordinary Compose UI. It is a hand-made function object that calls the Compose runtime itself: it reads change bits, resets the layout scope, tracks helper hashes and casts a lambda to an internal calling shape. That is fragile, hard to read, and breaks easily when the Compose or ConstraintLayout libraries change. Its text-field calls also use argument names that probably do not match the shared field. I want the form as a normal composable that looks and behaves exactly as it does now.

Right now the form lives in LoginScreenLoginScreenInvokeInlinedConstraintLayoutClosure5x2, a class that implements Function2<Composer, Int, Unit>. Besides the values the form shows, it holds the ConstraintLayoutScope, a changedFlags integer and an onHelpersChanged callback. Its invoke method skips when `changed and 0xb` equals 2 and the composer is skipping. Otherwise it saves scope.helpersHashCode and calls scope.reset(). It then casts the stored composable lambda to (ConstraintLayoutScope, Composer, Int) -> Unit and calls it with `changedFlags shr 3 and 0x70 or 8`. Afterwards it calls onHelpersChanged if the hash moved. This is the caller's own work being done by hand inside the form.

That work belongs to the ConstraintLayout composable. As far as I know it already resets the scope and watches the helpers around its content lambda. Repeating it here means the form depends on internal calling conventions and bit layouts that the compiler normally owns. The unchecked cast fails quietly if those conventions change. I want the form to be a plain @Composable extension on ConstraintLayoutScope, called from the screen's ConstraintLayout block. The register screen is moving the same way: it now calls its form content straight from inside ConstraintLayout.

I could keep the class and only tidy its invoke, but that keeps the fragile parts and all the plumbing arguments. A standalone composable taking the scope as a normal parameter would work. An extension receiver is better because createRefs and constrainAs then read naturally without `scope.` everywhere.

The new function takes only what the form shows: actions, mobile, password, the context, checked, the view model, and three change callbacks. I'll rename the callbacks to onMobileChange, onPasswordChange and onCheckedChange, following Compose naming. The three plumbing parameters go away, and so does the Composer import.

The UserTextField calls currently pass icon, text, onTextChanged and placeholder. The shared field's doc says hilt is shown as the placeholder, so its real parameter names are probably imageVector, value, onValueChange and hilt. I'll use those and check the signature.

Several things must stay exactly as they are:
- The six refs are taken from one createRefs call by component1 to component6. That order decides which composable each constraint attaches to.
- The remember keys on the constraint closures (colRef, buttonRef) and on the register, agreement and privacy click handlers (actions) stay as they are.
- The login button's handler, LoginScreenLoginScreenClosure5x1x5, is still built fresh on each pass from mobile, password, context, checked and the view model, so a tap sees the latest input.
- The forget button keeps using actions.forget directly.
- Padding, colors, font sizes and strings do not change.

Elsewhere, the login screen's ConstraintLayout block has to call the new function instead of building and invoking the old class. I need to make sure nothing else constructs the old class, and that the register screen's matching function gets the same treatment so the two forms stay consistent.

A test should cover the following:
- The form renders the logo, both fields, the button, both links and the agreement row with their current texts.
- Typing in each field reaches the matching callback.
- Toggling the checkbox calls onCheckedChange.
- Tapping login with the box unticked shows the agreement hint.
- A mobile number whose length is not 11 shows the phone-number error.
- Otherwise viewModel.login is called with the typed mobile and password.
- Tapping the register, agreement and privacy links triggers the matching actions.